The privilege request code calls the ByteString helpers through opaque single-letter names (`ByteString.a(...)` to build from a string and `.a()` to read one back). It should use the library's proper UTF-8 encode and decode calls, so user IDs round-trip correctly and the code reads clearly.

Right now `PrivilegeRequest` fills `userid_list` by wrapping each user ID with `ByteString.a(userId)`. On the way back it reads `user_privilege_data.user_id.a()` into `PrivilegeInfo.setUserId`. The name `a` tells me nothing about the encoding. It probably only resolves against one particular build of the ByteString class, so it is fragile and unclear. The intent is plainly UTF-8 text in both directions. So I'll use `ByteString.encodeUtf8` when building the request and `utf8()` when parsing the response. That keeps the two sides symmetric.

The existing null checks stay as they are: the `userIdList != null` guard and the `user_id != null` guard. An empty list still produces an empty `userid_list`. Other places in the project probably use the same single-letter calls, so I need to search and convert them together. Otherwise the build will mix both styles or fail.

A test should round-trip a user ID with non-ASCII characters through request encoding and response decoding, and check that the value comes back unchanged.